Importing a catalog from the cloud should work the same way as importing a file picked by hand. Today, after the downloaded archive is unpacked, the result goes down a separate open path instead of the normal import. Archive handling here also differs from the password re-entry flow. A downloaded catalog, encrypted or not, should import reliably. A wrong or missing password should lead back to the password prompt.

Right now this handler opens the downloaded archive with ZipFileReader. It checks isEncrypted, assigns the password straight to its password field, and catches ChainedIOException. When unpacking works, it schedules DeleteFileRunnable to remove the temporary zip after 300 ms and posts OpenFileRunnable(this, importedFile, 15). The password dialog's listener is moving to zip4j: net.lingala.zip4j.ZipFile with setPassword, extractAll and ZipException. So the cloud path should use the same library. Otherwise a password typed after a failure is applied by different code than the first attempt. Keeping two zip readers is an option, but it leaves two behaviours for one archive format.

For the hand-off I'll post FileImportRunnable with kind 0, which runs ImportTask on the file's Uri just like a picked file, rather than the separate open runnable. The catch becomes zip4j's ZipException. It still reports the error and posts FileImportRunnable kind 1, which asks for the password again. The branch for a missing password stays as it is: it starts ActivityTask kind 11 and returns. The entriesStayInside check also stays. The extract call further down probably needs to become extractAll as well, so that needs a look. Tests should cover three cases. An unencrypted archive should reach ImportTask. An encrypted one with the right password should import. A wrong password should bring up the prompt and must not import.